When the system cancels a touch on the floating clicker window's target (ACTION_CANCEL), the gesture is currently just swallowed. The pending long press can still fire, and the drag or target state is never reset. A cancelled gesture should clean up the way a lift does, but it must never trigger a click.

Right now the listener handles down (0), move (2) and up (1). Every other action, cancel (3) included, falls into the branch that returns true without changing anything. So after a cancel, the `dispatchRunnable` posted with the 500 ms delay on down stays scheduled. The long-press action can then fire even though the gesture was aborted. The target view also stays set. I want cancel to go through the same cleanup branch as up: remove the callbacks and clear the target.

The simplest approach is to exclude action 3 from the ignore branch so it reaches the final else. That else runs `callOnClick` on the target when `moved` is false, so I also need to gate that click on `action == 1`. Otherwise a cancel would produce a spurious click. I don't want a separate cancel branch because it would duplicate the cleanup. Tests should check three things: a down followed by a cancel never runs the long press, a cancel without movement does not click, and an up without movement still clicks.